The heater turn-off settings screen names its state keys as if they were turn-on keys. They are called "state on", and the temperature and shutdown-condition keys carry a "low" suffix even though each is a single byte. The strings they hold are clearly about turning the heater off: the run-time period to off, the engine temperature to turn off, and the shutdown condition. Anyone reading the screen has to check each string to see what it refers to. I want names that say what each key is, with the keys and the screen's behaviour left exactly as they are.

The fragment has four private static String constants. They look up values in the profile state: the time pair in stateAllServiceSystem and the shutdown condition in stateService2. Their values are "heater_run_time_period_to_off_low", "heater_run_time_period_to_off_high", "engine_temp_to_turn_off_heater" and "heater_shutdown_condition". Their names, however, are HEATER_BY_TIME_STATE_ON_LOW/HIGH, HEATER_BY_TEMP_STATE_ON_LOW and HEATER_BY_CONDITION_STATE_ON_LOW. The "STATE_ON" part points the opposite way from the screen's purpose, which is turning the heater off. The "_LOW" suffix on the temperature and condition names suggests a high byte that does not exist. updateViews reads the temperature with one getByte call and passes it to formatTempOffset, and the shutdown condition is also one getByte call.

The likely cause is that these names were copied from a turn-on screen and never adjusted. The code works, but matchesSaved and the picker setup in updateViews are hard to follow. A reader sees "state on low" next to formatMinutes and has to look up the constant to learn that it is the off-period low byte.

I will only rename. Each constant gets a name that describes its key: an off-time low key, an off-time high key, an off-temperature key, and a shutdown-condition key. I leave the string values untouched. Those strings are lookup keys into state that comes from the device or is stored in the profile, so changing even one character would break reads and the demo-mode write. I keep the Russian comments above each constant, because they still describe the keys correctly. I won't build a shared key class or an enum, though the repeated formatMinutes(getByte(low), getByte(high)) calls hint at one. That would be a larger refactor than the naming problem needs, and the constants are private to this fragment.

The constants are private, so every use sits in this file. I have to update the demo-mode branch that calls put2 with the condition key, the four picker loads in updateViews, the shutdownCondition read from stateService2, and the three branches of matchesSaved. The demo branch needs care: it writes through put2 and then reads back through getByte in updateViews, so both sides must use the same renamed constant. If they diverged, demo mode would silently show the old condition. In matchesSaved the low and high names must stay in the same argument order for formatMinutes. Swapping them would still compile but would compare the wrong minute values. A sibling turn-on screen probably has similar constants, and I should look at whether it has the same naming problem. I would not change it as part of this work.

The edge cases are the same as before, because no logic changes. The byTime and byTimeTemp lines still compare against the same two time bytes, the byTimeTemp and byTemp lines against the single temperature byte, and any other selected line still makes matchesSaved return false.

A test should confirm that behaviour did not change. In demo mode, choosing a shutdown condition should write it under "heater_shutdown_condition", and updateViews should read the same value back. Both time pickers should show the minutes built from the off-period low and high bytes, and both temperature pickers the formatted offset of the single temperature byte. matchesSaved should still return true for values that match the saved ones and false when one differs. Checking the literal key strings would also catch an accidental edit to a value during the rename.